The find-password screen (FindPwdActivity) passes a bare literal 0 as the duration argument to every Toast.makeText call. Examples are the "not registered" notices, the empty or badly formed phone and email prompts, the verification-success and mail-sent messages, and the network-failure notice. The magic number hides what duration is meant, draws lint warnings about an undeclared duration constant, and breaks if the constant's value ever changes. The wanted outcome is that every toast on this screen names its duration with the platform's documented constant, while keeping today's short display length. The account-completion screens get the same cleanup for their long toasts.

Right now every Toast.makeText in FindPwdActivity takes the integer literal 0 as its third argument. That covers the handler branch for type 1 and type 2 when the account is not registered, the success path that starts ReSetActivity or reports the sent email, the status == 0 branch that shows the server message, onFailure, and the input checks before lookup. Those checks cover an empty string, a phone number whose length is not 11, and an email without "@". Toast treats 0 as the short duration, so nothing is broken at runtime. The problem is readability and the lint complaint about a duration parameter that is not one of the declared constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same, because the short constant is what 0 already selects. I could go through a small helper that wraps makeText and show, but that is a wider refactor than this needs, and each call site would still have to be checked. A direct substitution is easy to review and touches nothing else. The message strings, the control flow and the order of show() and finish() in the success branch all stay as they are.

Edge cases are few. I have to catch every call, including the two that wrap across lines: the "该手机号未注册" one, where .show() sits on its own continuation line, and the "邮件已发送" one, where the 0 sits on its own continuation line. Missing one of those would leave a stray literal behind.

The same habit shows up in PerfectInformation and PerfectInformation2, which pass 1 instead. There the matching constant is Toast.LENGTH_LONG, so I'll change those in the same pass and keep their long durations. There is no practical unit test for toast duration. The check is that lint no longer flags these calls, that no makeText call in these files still takes a numeric literal, and a quick manual run showing each message still appears for the same length as before.